The names of the config files ("User.ini", "Common.ini") and their keys ("usr_name", "usr_pwd", "is_autologin", "version") are typed out as raw strings wherever they are used. The login screen, main screen auto-login, logout, password change and launcher screen each repeat them. A typo in any one copy silently reads or writes the wrong entry, and auto-login or the welcome-page check quietly stops working. These names should be defined once and shared by every caller. The stored names must stay exactly as they are, so users keep their saved login and version data after an update.

Today the login activity opens its settings with ConfigUtils.getInstance(this, "User.ini"). It checks for and reads "usr_name" and "usr_pwd" to pre-fill the fields with decrypted values. In loginOk it writes "is_autologin" as true along with the encrypted name and password. In loginFailed it writes false and empty strings. The same literals appear in MainActivity's autoLogin, in the logout in FragmentUserinfo and in ChangePwdActivity, where only the password is updated. LogoActivity reads and writes "version" in "Common.ini". Nothing ties these copies together, so they agree only because they were typed the same way.

I want one constants holder, ConfigConst in the data.constant package. It gets CONFIG_USER and CONFIG_COMMON for the file names and TAG_USER_NAME, TAG_USER_PWD, TAG_IS_AUTOLOGIN and TAG_VERSION for the keys. Every caller then references it. I considered typed accessors on ConfigUtils or a small user-settings wrapper. That would change how every caller reads values and would mix app-specific keys into a general utility. Plain constants keep the call sites the same shape, with the same get/put calls, casts and defaults, and only remove the duplication. While I'm at it, the hard-coded page size of 10 sent by the view-recorder and focus-product list requests should come from a shared SystemConst.PAGE_SIZE for the same reason.

The important edge case is compatibility. The constant values must be exactly the current strings. If a key or file name changes, existing installs would look in the wrong place. Users would fall back to the defaults: no auto-login, empty name and password, and a recorded version of 0, so the welcome pages show again. PAGE_SIZE must also stay 10, or the server paging would change.

Every file that uses these literals needs the import and the swap, including the ones I haven't touched yet. A project-wide search for the old strings should come back empty afterwards. A test should check that each constant equals its former literal. It should also check that values written by loginOk are read back by the auto-login path through the same keys, and that logout clears the auto-login flag.